The 养护 (curing) shop screen does not recover from a failed request. On both the all-shops and nearby lists, after a request fails, pulling down again or tapping the "查看更多" footer should still refresh the list or load the next page. A filter whose request fails should close its loading dialog instead of leaving it up. On the nearby tab, the feature and area filters should open even before the first reply arrives. A reply that lands after the user has left the screen, here or on the rescue screen, must be dropped quietly rather than crash the app.

Each list on the curing screen makes its own backend call: the all tab through UserShopBySortFetch and the nearby tab through UserGetNearbyShopFetch. The symptoms suggest that a failed call probably leaves some "loading" state set, or a progress dialog open, so the next pull-down or footer tap is ignored. The footer may also end up in the wrong state. The nearby filters likely depend on data from the first reply, so they cannot open while that reply is pending or has failed. A reply that arrives after destroy probably touches views or dialogs that are already gone. I still need to read the activity and its adapters to confirm which of these holds. The fix should reset that state on failure, on both tabs, and guard replies against a finished activity, rather than patching only the all tab.

To test this I need a second page on both lists, and the seed data alone does not seem to give one. So moreCuringShops copies the S2001 shop nine times with new member ids and names. curingUp(up) then resets the backend, adds those shops, and when up is false takes both fetches down. That lets a single loop switch between failing and working around each user action.

For each tab, the loop checks this sequence. A failed pull-down followed by a working one leaves 10 rows. A failed footer tap keeps the footer reading "查看更多", and a working tap then brings the all tab to 15 rows and the nearby tab to 11. A failing filter chosen from the features popup leaves no dialog showing. The test also checks that the latest dialog is not showing when the screen opens with both fetches down. A separate test takes only the nearby fetch down and checks that tapping the features tab, then the area tab, shows a popup window each time.

For replies that arrive after the user leaves, I hold the Backend monitor while the activity is set up and destroyed, so its requests cannot be answered until it is gone. Adding a JsonNull to the shops list makes the server fail on those late requests, which covers the failure path. ConsoleHost.settle then drains the pending work, and the test passes if nothing throws. The rescue screen gets the same guard in its own test, and the same fix probably applies to it.